The helper that builds the AdMob interstitial in HomeActivity is named as though it shows the ad, but it only creates and configures it, and onCreate uses it that way. The name misleads anyone reading the code. It should say what the helper does, and JsonApiActivity should match.

In HomeActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd. There is a comment explaining that the field must be set first, because loadAdmobAd calls loadAd on it. The helper constructs a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the ad. So "show" misdescribes its job, and a reader could think the ad is displayed in onCreate. The simplest fix is a pure rename to createAdmobFullAd. I am not splitting it or moving the construction, which would change behaviour and risk breaking the ordering the comment relies on.

JsonApiActivity has its own private helper with the same name and the same role, so I rename it and its call site too for consistency. Because both methods are private, only the call inside each activity needs updating. I should still search the project for any other references. No behaviour changes, so the test is that both activities compile and still load the interstitial on creation.